The liquidity pool and staking screens (the participation history, the end-date notice before a withdrawal, and the current-plans list) need small view helpers that ViewUtils does not have yet. These cover showing a date either in the app's calendar or in a fixed pattern, toggling a view's visibility, telling a join or increase from a withdrawal, keeping a plan's period in ASCII digits, and turning a ratio into a slider percent. Without them those screens cannot present their data consistently.

Today ViewUtils can format an API date through AppUtils.formatDate, with or without minutes, and can add days to a date. It cannot format a date in a caller's own pattern, for example when the screen is not localized. Bindings and the new adapters, such as ParticipateHistoryAdapter, which decides between the increase and decrease titles by sign, want short static calls they can reach from Java or data binding. So I add @JvmStatic helpers. formatDate(date, localized, pattern) reuses the existing localized path, and otherwise formats DateFormatter.parse(date) with SimpleDateFormat in Locale.US so the digits stay ASCII. setVisibleIf wraps showOrHide. isPositive is a strict amount > 0, so zero counts as a withdrawal, which is worth noting.

formatNumber delegates to AppUtils.englishNumbers, and percentOf delegates to toPercent. I wrap existing extensions instead of duplicating their logic, so the rules live in one place. A test should check that the unlocalized formatDate follows the pattern with ASCII digits, that isPositive returns false at 0.0, and that percentOf(0.25) gives 25. I still need to confirm that DateFormatter.parse handles the API's date format.